The level input handler matches the phone's number keys by raw character codes such as 49, 52 and 57. Readers cannot easily tell which key does what. The comment above the camera scrolling code also gives pixel margins, and it does not match the margins the game actually uses. It also leaves out the top edge. I want the key handling to name the numeric keys it responds to, and the camera comment to describe the real behaviour. Gameplay must stay exactly the same. This is a readability and maintenance cleanup only.

In the LevelCanvas update loop, after the player position is advanced by velX and velY, the camera follows when the player nears the view edges, using CAMERA_MARGIN_X and related constants. The comment there says scrolling starts within 10 pixels of the left or right edge, with a 2.5-pixel bottom margin. I check the margin constants and the vertical branch against that. The comment should say 40 pixels for left, right and top, and 10 for the bottom. The current wording is stale and omits the top edge, so I rewrite it and leave the scrolling arithmetic alone.

The key switches handle pressed and released keys in two switch statements. They mix negative codes (-1, -3, -4) for the directional keys with literal ASCII values for the keypad: 49, 50, 51, 52, 54, 55 and 57. The literals are the values of the MIDP Canvas constants KEY_NUM1 through KEY_NUM9. LevelCanvas extends SpriteCanvas, which is probably a Canvas subclass, so those names should be in scope without qualification; I confirm this before relying on it. Since each constant equals the literal it replaces, the switch labels keep the same values and behaviour cannot change.

I leave the negative codes as they are. They are device-specific soft or directional key codes with no portable named constant on Canvas. Swapping them for game-action mapping would change semantics, which is out of scope. The release switch must be updated consistently with the press switch for keys 4 and 6. Otherwise one side still reads as a magic number, and a later edit could change one without the other. A duplicate case label would be a compile error, so the build itself catches any accidental collision. For a check, I would confirm that 1, 2, 3, 4, 6, 7 and 9 still trigger the same moves and jumps, and that releasing 4 or 6 still stops running.